When a segment has another segment hanging off one of its corners, the "show triangle data" command on that segment can fail to find the triangle, even though the three closing segments exist. This happens when the extra segment comes before the closing one in the list. The triangle ABC should still be found and its data shown regardless of other segments at its vertices.

The triangle-data action on a segment probably looks, from each end of the tapped segment, for other segments that share an endpoint. It seems to take the first match at a vertex rather than checking every candidate. So with AB tapped, a segment AD at A is picked up before CA, and the search for a closed triangle fails. The triangle is then hidden by an unrelated edge. I need to look at the search and make it try all segments meeting at a vertex. It should accept only a pair that closes back on the tapped segment, not stop at the first hit. I also need to confirm that a triangle with no extra edges still works.

The test builds A, B and C and the segment AB. It then adds AD, which comes before BC and CA in the list. It taps AB and selects itemStreckeDreiecksDatenZeigen. It expects the text window to contain the dreieck string followed by " ABC". This pins down the ordering case, which is exactly the one that breaks today.